ContentLambda does not fit the rest of the project. It reads its modifier argument as the old Modifier type, while the shared composables now take UiModifier. It uses Function0 without importing it. Callers also cannot create it with a kind and a target object. It needs to compile and be constructible like the other kind-tagged lambdas.

Right now `invoke` casts `modifierArg` to `Modifier`. The helpers this content calls into take `UiModifier`, for example `MarkdownContentKt.MarkdownContent` and `LayoutPrimitives.container`. A `Modifier` local would not type-check when it is handed on, so the cast and the local become `UiModifier`. The body also casts `onRetryArg` to `Function0` with no import, so I bring in `kotlin.jvm.functions.Function0`. I also import `kotlin.Unit`, probably for the usual `Unit.INSTANCE` return.

The class has no state. Yet callers need to build it for the app's root content, which is kind 12 over the activity. I follow the shape that `IndexedAction` already uses: a public final int `kind`, plus a `target` object and a constructor that stores both. That is better than one class per use, and it keeps the existing `invoke` signature unchanged. A check should confirm that the class compiles, that it can be built with kind 12 and an activity, and that invoking it with a `UiModifier` does not throw a cast error. Call sites that construct it still need a look.